The workflow definer code looks up localized messages from the DefinerRB resource bundle by bare numeric string keys such as "130" and "131". These are opaque and break silently if the bundle's keys change. Messages should be referenced by meaningful, compile-checked names.

In WfNotifierMessage, subject validation throws WTException against "wt.clients.workflow.definer.DefinerRB". It uses key "131" when the subject is empty and its checkbox is unchecked. It uses "130", with the text and the limit as arguments, when the subject exceeds the size taken from the template's "name" attribute. Nothing checks that those literals match real entries. A reader can't tell which message is meant without opening the bundle. The same literal pattern recurs in Server, ProcessEditor, WfInternalMethodTemplatePanel and WfTemplateEditorApplet, so I'm converting them together.

I'm replacing the literals with named constants on DefinerRB, here REQUIRED_SUBJECT and SUBJECT_TOO_LARGE. The constants need to resolve to the same keys so the messages users see stay identical. Introducing local string constants in each class is the other option, but that would scatter the mapping again. Referencing the bundle's own members keeps the key in one place and lets the compiler catch typos. The bundle-name string and argument arrays stay unchanged. A test should confirm each constant still yields the expected localized text and argument substitution for the empty and over-length cases.